The onboarding preference screen's view model no longer builds. Several of its imports point to packages that no longer exist, such as the old core and analytics locations and the onboarding use-case package. Several calls use member names the current types do not have. These include the Gson serialisation call, the selection counter's setter, the use cases' live-data getters and the final content-language save. The screen should compile against the current core, analytics, Gson and use-case APIs, and selection counting, language and preference submission, and content-language saving should keep working as they do now.

Right now `PreferenceSelectionViewModel` imports `WynkCore` from `app.lib.core` and `Analytics` from `app.analytics`. It imports a Gson type under the unclear name `y`, and it takes `SendContentLanguagesUseCase` and `SendUserPreferencesUseCase` from an `onboarding.factories` package. The body calls `GsonHelper.getGson().a(...)` and `selectionCount.b(...)`. It also calls `getLanguageLiveData()`, `getPreferenceLiveData()` and `saveContentLanguage(...)` on the use cases. None of these resolve against what the project offers now, so the file fails to compile. The sibling view models are being moved to `app.core.WynkCore` and to aliased imports for the same reason.

I'll fix this at the import and call-site level rather than renaming types throughout the class. `WynkCore` comes from `app.core`, and `AnalyticsTracker` is imported as `Analytics`. The Gson type is taken as `com.google.gson.JsonObject` but keeps the local name `y`. The two use cases are imported from `di.factories`, as `LanguageSelectionViewModel` and `PreferenceSelectionViewModel` aliased to the existing constructor parameter type names. That is the same aliasing pattern `ContentLanguageViewModel` uses for its `SendContentLangUseCase`. Aliasing keeps the constructor signature and every field name untouched, so the factory that builds this view model probably needs no edit. Renaming the types everywhere would spread the change across code that has nothing wrong with it.

The call sites map directly. The Gson call becomes `toJson(it, List::class.java)`. The counter updates become `setValue`, which keeps their synchronous behaviour, in both `init` and `updateSelectionCount`. Both use cases now expose `getLiveData()`, and the content-language save becomes `executeSync(contentLanguages)`. The new getters return non-null `Resource<LanguageSelectionResponse>` and `Resource<PreferenceSelectionResponse>`. So `languageLiveData` and `preferenceLiveData` have to drop the nullable element type. The `languageResult` and `preferenceResult` mediators keep their nullable `Resource<...?>` types. Because `addSource` is generic over the source type, feeding a non-null source into them should still type-check. I still need to look at how each observer forwards the value to confirm that.

Edge cases come from the unchanged lines. `contentLanguages` still falls back to an empty string when nothing is stored. It is still read once at construction, so `executeSync` receives that snapshot. The counter arithmetic still works on a nullable value through `count?.plus(1)` and `count?.minus(1)`. Other things still need a look. `executeSync` may run work on the calling thread, so I need to check which thread `saveContentLanguage` is called on. I also need to confirm that `JsonObject` is what the code bound to `y` expects. The use-case factory bindings and the onboarding navigation that reads the two mediators should be checked too, though their names stay the same.

Tests should pin down the outward behaviour. The selection count starts at zero, then goes up and down by one per call. `saveContentLanguage` hands the stored JSON, or an empty string, to the save use case. Language and preference results reach `languageResult` and `preferenceResult` once they have an active observer. Since this is mostly a compile fix, a build of the module is the first check.